The encoder in EncoderListener leaks memory. For every outgoing message it allocates a scratch IO buffer from the channel allocator but never gives it back. That happens on every path: handshake messages, confirm-handshake messages, encrypted packet bodies, and the unsupported-body error. Over time the channel's pooled memory grows and Netty may report leaks. The scratch buffer should be released once encoding of the message finishes, whether encoding succeeds or throws.

At the top of `encode`, the code calls `channelHandlerContext.alloc().ioBuffer()`, even though only the `PacketCodec` branch uses that buffer. In that branch the body is written into the scratch buffer and then passed to `writeEncryptedBody`, which copies it into the output `byteBuf`. The handshake branches write straight into `byteBuf`, and the else branch throws a RuntimeException. None of these paths releases the scratch buffer, so its reference count never reaches zero.

I'll wrap the branching in try/finally and call `buffer.release()` in the finally block. That covers the normal paths and also the exception from an unsupported body or from `write` itself. Another option is to allocate the buffer only inside the `PacketCodec` branch. That is tidier, but it still needs the same try/finally there, so keeping one release point is simpler. I'm assuming `writeEncryptedBody` copies from `buffer` and does not keep or release it; that still needs checking, because a second release would trip the refcount. The tail byte write can stay after the try block. A test should encode each message kind, and the failing kind too, with a leak-detecting allocator, and assert that the scratch buffer's refCnt ends at zero.